When a banner's in-app bid arrives, the batch-load callback hands the loader a list of ad unit infos and sends the bid to the retry/validate step, not to the per-format loading step. The banner should go on loading across the same list of ad formats its load started with.

Right now AdViewBatchLoadLambda holds adConfigs as a List<AdUnitInfo>. Its invoke takes the received CrackleInAppBid and calls CrackleAdView.adLoader.retryOrValidate with context, adConfigs, request and the rest, and the doc comment says the bid is forwarded with the flag set to true. The sibling callbacks are being aligned on the format list: AdViewErrorLambda, AdViewErrorRetryAction, AdViewSuccessAction and AdViewLoadRetryAction all take a List<AdFormat2> and a nullable listener. CrackleAdView itself builds adFormats as AdFormat2 entries, including the adaptive AB one it inserts at the front. This lambda is the odd one out, and it probably targets the wrong loader entry point.

I'm changing adConfigs to List<AdFormat2>, adding the import, and calling loadSspsForFormat in place of retryOrValidate. I'm keeping the rest of the argument order and the forwarded flag. The listener here is already nullable, so nothing changes there. I still need to check that loadSspsForFormat's parameters match the arguments in this order, and to update whoever builds this lambda so it passes the format list. A test should pin down that invoke hands the same format list and the bid to loadSspsForFormat, with the flag true.